When a recording lasts more than 10 seconds but the temporary audio file cannot be read back when Stop is pressed, the app still tries to show results, from stale or missing data. It should instead ask the user to repeat the measurement and save no WAV.

Right now, when duracion exceeds 10, the stop handler calls stopRecording() and then goes straight to mostrarResultados(). The method that reads the temporary file into x_byte through a FileInputStream swallows any exception. Its own comment says x_byte then keeps its previous value. So if the temp file is gone, x_byte holds either null or the bytes from an earlier measurement. The results dialog then runs on data that does not belong to this recording. The short-recording branch already handles failure by showing R.string.repita and calling borrarFile(), and I want the failure case to behave the same way.

I reset x_byte to null at the start of the read method, so a failed read leaves it unambiguously null. Then, in the long-recording branch, I check for null and either show results or fall back to the toast and borrarFile(). That is simpler than threading a status flag back out of the reader. The comment in the reader needs updating too. The test deletes the temp file after more than 10 seconds of recording, presses stop, and asserts three things: no alert dialog appears, the latest toast is the repita text, and no WAV files exist.